Several files import classes and composables under unrelated aliases. In the checkout navigation code, ContractRequestLauncher is imported as RequestLauncher and OnboardingSummaryScreen as ScreenContent. The generic alias ScreenContent is reused for unrelated composables in other files, so a reader cannot tell from a call site which screen is being rendered, and searching for a type misses its aliased uses. The call sites should use the real declared names so the code can be read and searched directly. Behaviour must not change.

In this checkout navigation file, two imports are aliased. ContractRequestLauncher comes in as RequestLauncher and is built inside a remember block keyed on scope, providerData, termsState, the contract view model, the offer, personal and payment data, cardAmount, billing and shipping info, customerType, tabLauncher, errorState and navController. OnboardingSummaryScreen comes in as ScreenContent and is called with confirmPayment and a lambda that calls navController.on4Screen. The alias ScreenContent also stands for CardList, BrandingContent and StationChargeSection elsewhere in the project. That sameness is the actual problem: the name says nothing about which composable runs, and finding usages of OnboardingSummaryScreen does not lead to the call here.

The fix is to drop both aliases and use the declared names at each call site. I could instead give each alias a more telling local name, but that keeps a second name alive for every type and leaves searching by name broken. Using the real name is simpler, and nothing in this file seems to clash with it. Before removing an alias I need to confirm no other import or local declaration in the file already claims the real name. The same cleanup applies to the other files with arbitrary aliases: the cards scaffold, the branding screen, the station detail list, the service provider's scanner handler, the scanner composables, the dispatcher's fallback branch and the navigator contract helper. Comments that name an alias should name the real type. Aliases that still mean something can stay for now.

The change is a pure rename, so the arguments, the remember keys and the order of calls stay exactly as they are. A test has little to pin down beyond the project compiling and the onboarding summary flow still building its launcher and rendering the summary screen. An existing UI or navigation test on the checkout route would confirm this.